Two problems in FlipWebViewClient need fixing. When a pause ends before any page load has started, the load start time is shifted anyway, which corrupts the next load-time measurement. Separately, an intent URL's browser_fallback_url is loaded whatever its scheme. Pause handling should leave an unset load start alone, and only http or https fallbacks should load in the WebView.

On resume, the code computes pausedDuration and adds it to loadStartTime, then resets pauseStartTime to 0L. That shift is only meaningful while a load is being timed. If no load is in progress, loadStartTime probably holds a negative "unset" value. Adding the pause to it turns it into a bogus start. So I guard the shift with loadStartTime >= 0, and I reset pauseStartTime to -1L so both fields use the same negative "not set" convention. I still need to check that the resume check and the other initialisers treat a negative pauseStartTime as "not paused". If they test for 0, they have to change in the same edit.

For the intent fallback, any non-null browser_fallback_url currently goes straight to webView.loadUrl. A fallback with a custom or other non-web scheme should not load in place. I parse it with Uri.parse, and I compare the scheme case-insensitively against http and https. A null URL gives a null scheme, which falls through cleanly. I still need to confirm what the code does when the fallback is rejected. Tests should cover a pause before any load leaving loadStartTime unchanged, a pause during a load shifting it by the paused span, and fallbacks with HTTPS, uppercase HTTP, a custom scheme and a null URL.